The Java lexer in de.galberex.base.java_lang still relies on the old Optional and Arguments helpers from de.galberex.base. It should move to the shared replacements in de.galberex.pb, so the lexer sits on the same common utilities as the rest of the project and the old helpers can go.

JavaLangInputElement.tryTokenize tries JavaLangWhiteSpace, then JavaLangComment, then JavaLangToken, in that order. It returns the first result that isPresent(), and otherwise Optional.empty(), all typed against de.galberex.base.Optional. Each of those delegates returns its own Optional type, so this method cannot move on its own. The local variable and the return type have to match whatever the delegates return. That means the whole package moves together, taking in the comment classes, whitespace, operators, tokens and JavaLangEndOfLineComment's fromString overloads. In the same files, Arguments.checkNotNull becomes PbArguments.checkNotNull.

For this file it is purely a type and import swap to PbOptional. The control flow and the ordering, with comments ahead of tokens, stay the same. I am relying on PbOptional offering isPresent, of and empty with the same meaning, and that still needs a check. Existing lexer tests should pass unchanged apart from type references, which pins down that the tokenizing order and the empty-result behaviour are kept.